The journey model classes import Moshi's Json annotation under meaningless aliases such as od4 or the misleading SerializedName, and JsonClass under yd4. Readers can't tell at a glance which library's annotation is in use. Annotations should read as plain Json and JsonClass everywhere, with no change to serialized field names or behavior.

Today JourneysResult imports com.squareup.moshi.Json as od4 and tags every constructor property with @od4(name = ...). The alias is unclear. It hides that these are Moshi annotations. Sibling models use the same od4 alias, JourneySearchRequest also aliases JsonClass as yd4, and AddSeatsResponse uses SerializedName, which suggests Gson even though it is Moshi. An import alias changes only the source-level name, so dropping it and writing @Json keeps each name = "..." string and the JSON mapping exactly as they are. I'm not touching the names themselves, nullability, or the defaults on endDate and datesBoundaries.

I'm doing the rename across the whole journey package rather than only in this file. Leaving a mix of od4 and Json would keep the confusion. Other files in the package probably need the same treatment, so I'll search for any remaining "as od4", "as yd4" or "as SerializedName" imports. Nothing here should need new tests. A compile plus an existing round-trip test that parses JourneysResult (if there is one) should confirm the field names still match and that Parcelize output is unaffected.